When loading the next page of users to share with fails, the page counter still moves forward. A later scroll or retry then skips the page that failed, so some users never appear in the share list. A failed page should stay retryable.

In SharePresenter, the two paging loaders subscribe to a user request. On success they pass the users to addUsersShare and compare mPage against mPageCount to say whether more pages remain. On error they only log with Timber and show a message. mPage has probably already been incremented before the request goes out, and there is a local page that the error handlers can see. After a failure, the next load therefore asks for the page after the one that never arrived.

In both error handlers I roll mPage back by one, but only when mPage still equals page. That guard matters because a refresh or another load may have reset or moved mPage while the request was in flight, and I must not clobber that newer value. I still need to check how page is captured, to be sure it holds the value that was requested. A test should fail the request for page N and check that the next call requests N again, and also that a reset during the request is not decremented.